The SDK initializer no longer builds against the rest of the SDK code. It still imports a context type and an ad-controller class that are gone. It uses the old name of the callback registry. It reaches several singletons, including the billing prefs and the environment info, through forms their classes no longer accept. It also starts the messaging and resume-ad steps with helpers whose shapes have changed.

I want the initializer to compile again and keep its current start-up order and logging. The SDK's own ad network and the billing controller stay out of start-up for now, and are marked clearly so they can be brought back later.

Today `SdkInitializer` wires everything up in one pass. It initialises MobileAds and then `DortaLorAdController`. It creates `Prefs.preferences` under a double-checked lock and calls `BillPrefs.init`. It configures Adjust, launches an ADID/user-id sync on the IO dispatcher, optionally starts billing, and hooks the activity lifecycle. `setupMessaging` runs its steps one after another on `Dispatchers.Default`. `showResumeAd` logs two foreground events and returns before the unreachable resume-ad body. The file refers to things the neighbouring code no longer offers: `SdkContext`, `DortaLorAdController`, `AdidUpdater`, `FuncDispatcher` with `NamedFunc`, and the lambda forms of the task classes. So it fails to build.

Most of the fixes follow how the other config classes are now written. `RemoteConfigSyncJob` and `RemoteDataLoader` call `withContext(dispatcher, SomeTask(null) as suspend CoroutineScope.() -> Any?)` and reach singletons through `.INSTANCE` or `.instance`. I'll use the same forms here:
- `BillPrefs.INSTANCE.init(ctx)` and `EnvironmentInfo.instance`.
- `StartCheckLog.INSTANCE` and `EnableShowAdsLog.INSTANCE` for the two foreground logs.
- `AdidUserIdSync(ctx, null)` and `TopicSubscriber(ctx, null)` passed as suspend blocks, with `null` in the second argument.
- `launchOn` gets its block through the named `block` parameter instead of a trailing lambda.

The casts are unchecked, so each of these classes still needs a look to confirm it really implements the suspend function type. If one doesn't, the failure shows up at run time, not at compile time. `TopicSubscriber2` keeps its invoke form, which I assume still matches its class. The first messaging step now runs `AdidUserIdSync` in place of `AdidUpdater`. That is probably the same work under its current name, but it is worth checking.

The prefs lock changes from `synchronized(Prefs)` to `synchronized(Prefs::class.java)`. `Prefs` probably now exposes a static field rather than being a Kotlin object, so the bare name is no longer an expression. Locking on the class object keeps the double-checked creation intact: the preferences are still created once, and a failure still leaves them null for a later call.

The token listener now goes straight to `FuncHandler.handle("ftoken", TaskResultProvider(task))` inside the same `runCatching`, so the listener still never throws back into the task callback.

`DortaLorAdController.initialize` and the billing controller's `initBilling` have no working targets right now. I could write small stubs for them, but that would hide the gap. Instead I'll leave each call as a comment that says what it was and which issue tracks it. `enableBilling` is still checked; it just does nothing for now. In `showResumeAd` the code after the `return` references `AppLifecycleHelper` and the controller's `g(activity, listener)`, which don't resolve either. Since that code is unreachable, wrapping it in a block comment changes no behaviour.

Three other changes go with these. The registry field becomes `callbacks`, and the filter that builds a new map from it must use the same name; any outside reader of `bannerCallbacks` needs updating too. `setupMessaging` now takes a plain `Context`, so its callers must pass one. I'll also add `adsConfigInitialized`, defaulting to false, which other code probably reads or sets; I still need to check that it is wired up somewhere.

A test should pin down four things. Running init twice creates the preferences only once. `BillPrefs` is initialised with the context. The messaging steps run in order, and an exception from one stops the rest. `showResumeAd` emits exactly the two `onAppForeground` logs and nothing else. A start-up smoke test would also catch a `ClassCastException` from any of the suspend-block casts.